When coral tasks reload, the ad listener is handed the list of paired ads once per matched ad and then once more at the end. The task list therefore refreshes several times for one reload. The listener should get the result once, holding every pairing made.

In ShanHuBuilder, each time an ad is paired with an uncompleted coin task, the loop adds the cpdInfo to cpdInfos, logs info, and then posts cpdAdListener.onADLoaded(cpdInfos) before breaking out of the inner loop. After the loop, the code posts onADLoaded again, so that an empty list still reaches the listener when nothing qualified. With N pairings the listener runs N+1 times. The earlier callbacks probably see the list after all later adds, because they are posted and it is shared. The fix is to drop the post inside the loop and keep only the final one. That one already covers the empty case, and it also delivers the full list. I'll update its comment to say it is sent once with every pairing made.

The break still ends only the inner search for that task. The test should register an adapter observer on the task list before an install broadcast triggers a reload. After idling, it should assert that onChanged fired exactly once, not once per paired ad.